The Discover home screen misbehaves when its view is recreated, for example after returning from the back stack. Pagination does not start again from the first page. The scroll/marquee work keeps running against a destroyed view. The slide animations do not play when the play section or players list opens or closes. The screen should reload cleanly, release view-bound work, and animate those transitions.

The fragment sets listeners and the adapter, then starts observing, in the view-setup path. It never resets `pageNo`, so a recreated view keeps the page count from the old instance and requests later pages into a fresh, empty adapter. I reset `pageNo` to 1 right before `setListeners()`, so it is in place before `observeChanges()` can deliver a retained LiveData value. The view model is shared with the activity, so a value can arrive as soon as observing starts. The fragment also holds `scrollJob` and `marqueeText`, and nothing clears them when the view goes away. That probably leaks the old view and lets the job touch dead views. I add `onDestroyView` to cancel `scrollJob` and null `marqueeText` before calling super, instead of waiting for `onDestroy`, since both belong to the view lifecycle.

In `openPlaySection` and `openPlayerSection`, `setCustomAnimations` is called after `add`. FragmentTransaction applies animations only to operations added after the call, so those transitions never animate. Moving `add` after `setCustomAnimations` fixes both. For testing, I would check that navigating back loads page 1 again, and that after `onDestroyView` the job is cancelled and `marqueeText` is null.